When a user triggers threshold measurement on a device that uses protocol 1.0, the screen always re-queries parameters through the V2 endpoint, whatever kind of device it is. Old-version devices and the V3 device type therefore show stale or default thresholds after a successful measurement. The screen can also crash if the parameter bean for the device's version has not loaded yet. Tapping the measurement button again can let an earlier timeout fire late and show a spurious timeout toast. After a measurement, each device type should show correct refreshed thresholds, with no crash and no bogus timeout messages.

Today the threshold measurement flow splits on `module.getDeviceXY()`. For protocol 1.0 it hides the loading indicator, calls `presenter.GetDeviceParameterV2` with `edit_type_reset_all`, and toasts `zhaoceYuzhiSuccessMessage`. Other protocols wait for a socket receipt. A fresh `new Handler().postDelayed` checks `isFirst` and shows the connection timeout toast if nothing has arrived. The display code that fills `tvQianya`, `tvGuoliu`, `tvGuowen`, `tvLoudian` and the rest branches on `CheckIfNewVersionDeviceData`. Value 1, unless the device item id is the special 18a75b8c… id, reads from `getDeviceParameterData`. Values 2 or 3, or that special id, read from `getDeviceParameterV2Bean`.

The 1.0 refresh is the first bug. It ignores which generation the device is, so an old device gets a V2 query, and the old-data branch then dereferences whichever bean was never populated. I need the refresh to use the same routing as the rest of the screen. When `CheckIfNewVersionDeviceData` is 1 and the id isn't the special one, call `GetDeviceParameter`. When it's 3 and the item id is 0b4550c8…, call `GetDeviceParameterV3`. Everything else stays on V2. `CheckIfNewVersionDeviceData` may be a boxed Integer that could be null, so I'll compare with `Integer.valueOf(n).equals(...)`, which won't NPE on unboxing. The existing display code compares with `==`. That is worth a look later, but I won't widen this change for it.

The 1.0 path completes synchronously, so I also reset `isFirst` and `isZhaoceyuzhi` to false there. Otherwise a later socket push, or any code that gates on those flags, would still treat the measurement as pending and could report a second time. The comment on the shared state says a single threshold call should report only once.

For the display, I'll add a null check on the bean that each branch actually dereferences. `getDeviceParameterData` guards the old branch, and `getDeviceParameterV2Bean` guards the new one, with the existing three-way condition wrapped in parentheses. If the bean isn't loaded yet, the branch is skipped rather than crashing. I'm choosing not to fall through to the other branch's bean, because that would show the wrong generation's fields. A later response will trigger the fill again.

The timeout for the non-1.0 path is the other issue. Every press creates a new anonymous Handler and posts a delayed runnable that can't be cancelled. If the user presses twice, the first runnable still fires and sees `isFirst` true from the second press, so it can toast a timeout prematurely. I'll hold a single `zhaoceHandler` field. In `onViewClicked`, before setting `isZhaoceyuzhi` and `isFirst` for a new measurement, I'll call `removeCallbacksAndMessages(null)` so only the latest timer survives. Clearing callbacks in onDestroy would also be sensible, and it still needs a check to see whether the class already has a suitable lifecycle hook.

Tests should pin down the following. A 1.0-protocol old device (version 1, ordinary item id) triggers `GetDeviceParameter`. Version 3 with the 0b4550c8… item id triggers `GetDeviceParameterV3`. Other cases trigger V2. Both flags are false after the 1.0 path. Filling data with a null bean doesn't throw. Two rapid measurement presses produce at most one timeout, and it comes only from the second press's delay.